On the host item detail screen, after choosing an order such as 跟踪优先 in the filter, opening search and coming back keeps the filter label but puts the parts back in the default order. The list should stay in the order the label names, so what the screen shows stays consistent.

In AcItemDetail, onResume calls getItemHostDetail, whenever getIntent() is not null, with only the item id and sid, so it makes an unordered query. When that query returns, its callback calls bindData with the unordered result, even though adFilter still shows the chosen order. Coming back from search goes through onResume, so the list reverts while tv_filter keeps saying 跟踪优先. The comment in onResume already says that returning from part detail triggers the ordered reload and also this unordered one.

I would rather not add an order to the onResume call itself. Instead I want to fix it where the result is bound. In the unordered callback, if adFilter.getSelect() is greater than 0, I re-query with orderIds[adFilter.getSelect()] and skip bindData. Otherwise I bind as before. That covers every path into the unordered load, not just onResume. I also need to update the comment in onResume. The test should open host 1, pick the popup's 跟踪优先, confirm 锅炉总装 is first, then go to search and come back. It should then assert that AcItemDetail is on top, that the label still reads 跟踪优先, and that 锅炉总装 is still first.